The Parcelable creators carry explicit casts on values that already have the right static type, such as the result of a typed CREATOR's createFromParcel. These casts add noise and lint warnings. They should go, so the reading code is cleaner and behaves exactly as before.

In MultiParcelCreator's createFromParcel, one constructor argument reads an int flag. If the flag is 0 it passes null; otherwise it passes Meta.CREATOR.createFromParcel(parcel). That whole conditional is wrapped in a (Meta) cast. The conditional's type is probably already Meta, because Meta.CREATOR is probably a typed Parcelable.Creator<Meta>, so the cast does nothing except trigger a redundant-cast warning. I only drop the cast and leave the parentheses in place. I leave the conditional, the flag read and the order of reads untouched, because the order of reads must still match the order of writes.

I am making the same cleanup in the sibling creators: the PostPurchaseConfig, UserData, PageInfo, NotificationItem and ComplianceOptions casts. Each of those creators or reader helpers needs to be generic for its cast to be removable, and I should check that before removing any of them. A round-trip parcel test, written once with a null flag and once with a present Meta, should show identical results.